The password field loads its eye and eye-off toggle icons through a custom `resources.DrawableResources` helper. Icon loading should rely on the standard AndroidX compat API instead, so vector icons resolve consistently across API levels and this field no longer depends on the bespoke helper.

Right now `PasswordField.onCreateView` builds `hideDrawable` and `showDrawable` by calling `DrawableResources.getDrawable(context, ...)` with the eye-off and eye drawables from `AppResources.drawable`. The helper is a project-specific wrapper whose behaviour I'd have to trust or audit. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the supported way to inflate vector drawables on older devices, so it is a drop-in replacement. I'm not writing a new local wrapper, because that would only recreate the indirection I want to remove.

The AppCompat call returns a nullable Drawable. Whatever consumes these two values later in the method, such as the show/hide toggle, still needs a check that it tolerates null. The module also needs the appcompat dependency declared. Other callers of `DrawableResources` are probably being migrated alongside this one. A test should confirm that the toggle still shows the correct eye icon when the text is masked and when it is revealed.